When a palette symbol maps to a single plain block, CompiledPalette gives it a hard-coded weight of 128. The palette editor has its own notion of a full weight. The two should agree so that a plain block always fills every slot the editor counts, even if that total changes.

In CompiledPalette.add, each symbol's entry resolves to one of three things. A BlockState becomes a single-choice map with weight 128. A one-character String name borrows the choices of the symbol beneath. Anything else is cast to a weight map. The literal 128 is a separate copy of the editor's notion of "all slots", and the comment repeats it. If the editor's total ever differs, a plain block would compile to a partial weight and skew how choices are picked. I'll reference PaletteEditor.TOTAL_WEIGHT instead. It needs an import from mcjty.lostcities.editor. I'll also reword the comment so it says "every slot" rather than a number. I'm not introducing a local constant, because the point is one source of truth. TOTAL_WEIGHT is probably 128 today, but I should check that before assuming behaviour is unchanged.

Name references and explicit weight maps are untouched, and an unresolved name still leaves the symbol as it was. A test should compile a palette with a plain block. It should assert the resulting map holds that state at exactly PaletteEditor.TOTAL_WEIGHT.